SKUs saved from JWSKU cannot be found by the database's size and SKU lookups. Stock is written under SIZE and SKUCODE, but those queries read other columns. So scanning a SKU barcode does not open its product, and looking up the SKU for a chosen size does not work. Saved SKUs need to be findable by both.

Right now getContentValues writes Z_PK, STOCKCOUNT, SIZE, SKUCODE and ZCHECKOUTATTRVALUE_2. The keys are meant to match the column names the constructor reads back. DatabaseController's size and SKU queries read ZNAME and ZCATALOGUEID, and nothing writes those. So a saved SKU round-trips through the constructor, but those lookups probably come back empty. That would explain a scanned code failing to resolve to its product, and getSkuNumber returning nothing for a real size.

I could rename SIZE and SKUCODE outright, but the constructor reads those names, and it may not be the only reader. The lower-risk choice is to also write the size under ZNAME and the code under ZCATALOGUEID, alongside the existing keys, and to update the doc comment to say why. Both keys carry the same getter value, so they can't drift apart. I still need to confirm that the target table actually has both columns. Tests should pin down the following: scanning a known SKU opens the right product, the code for an existing size is returned, and an unknown size returns an empty string.